The class that drives timed enemy waves is called `Shipment`, and its field `route` actually holds the last mover spawned. Both names mislead anyone reading PlayField, the level loader or the tests. Rename the concept to "wave" everywhere it appears, with no change in behavior.

In PlayField, the per-frame update sets a local `tickShipments` to `!StageDirector.timerEnabled` while a session is active and to true otherwise. When it is true, it calls `Shipment.tickAll()`. `checkVictory` compares `Shipment.completedCount` with the size of the slot list. The class's own doc already says "A timed wave that spawns a series of movers", and the test comments say "the first wave is made ready", so the code and its docs use two words for one thing. I am renaming the class to `Wave`, its field `route` to `lastMover`, and the loader's type flag `clearsRoutes` to `clearsWave`. I could add an alias or wrapper instead, but that would keep both vocabularies alive.

Everything that refers to the class has to change with it: LevelLoader's `resetCompleted` call and constructor call, the PlayField call sites and the local variable, the doc comment on `checkVictory`, and the tests that build instances or set `completedCount`. Other users of `route` and `clearsRoutes` probably exist and still need a search. The logic stays identical. The existing tests should keep passing unchanged apart from the renamed names, and they pin the behavior: a run through each level ends with `completedCount` equal to the slot count, and `tickAll` decrements the origin's level.